The feed screen presenter does not compile. It imports BaseLifecyclePresenter and PhotoUploadInteractor from a placeholder "unnamed" package where neither type lives. Point these imports at the packages the types are really declared in, so the module builds again.

FeedScreenPresenter takes photoUploadInteractor: PhotoUploadInteractor and builds on BaseLifecyclePresenter. Both types are imported from the "unnamed" package, which is unclear and is not where either is declared. The other presenters (contacts, chat, account events) have the same broken pattern. In their cleanup these two types resolve to ru.lorrevio.client.v3.mvp.common.presenter.BaseLifecyclePresenter and ru.lorrevio.client.v3.domain.interactors.PhotoUploadInteractor, so I use those same paths here to stay consistent.

I change only these two imports and leave FeedScreenContract and FeedView on "unnamed". I don't yet know their real packages, and guessing could break things a different way, so they still need a look. Nothing about the class body or its behaviour changes. The check is simply that the file resolves both types and compiles. A lifecycle test of the presenter would confirm it still subclasses the right base.